On a device set to Turkish, attendance status icons are wrong. A confirmed registration does not show the confirmed icon, either in the event list or in the event adapter's status rows. Status comparisons should give the same result whatever the device locale. Also, a card in the event list whose status is not a known registration status, such as "invited", should show the invited icon rather than failing.

In this adapter, statusIcon compares the incoming status string with each RegistrationStatus name lowercased using Locale.getDefault(). Under a Turkish locale, lowercasing the letter I gives a dotless ı. So "CONFIRMED" becomes "confırmed" and never equals the "confirmed" that the server sends. Every status whose name contains an I falls through to the default icon, which is the PENDING icon. The swipe card does the same thing the other way round: it uppercases the status with the default locale and passes it to RegistrationStatus.valueOf. The detail activity checks for PENDING in the same way. The status strings are protocol values, not text for the user, so they should be case-mapped with Locale.ROOT. I make that change at every one of these places and leave the icon mapping, including the unknown-to-PENDING fallback, as it is.

In the swipe card, valueOf throws IllegalArgumentException for any name it does not know, so a status like "invited" crashes the card. I catch that exception and keep PENDING, which matches this adapter's rule that unknown values get the PENDING icon. Locale.ROOT is better than hardcoding Locale.ENGLISH because it states that the mapping does not depend on language. Tests should set the default locale to tr-TR and check that a confirmed status shows the confirmed icon, both on the top upcoming card and on the detail registration row. A further test should set an attendance's status to "invited" and check that the card shows the invited icon.